When the menu opens with blur enabled, the overlay behind the buttons does not get the translucent black tint defined as the black_alpha color. It shows some other, wrong color. The dimmed backdrop should use the intended semi-transparent black, matching the design.

In the animation listener, the blur branch first clamps blurRadius: any value at or below 0 or above 25 resets to 10. It then calls setBackgroundColor on button.blurView with R.color.black_alpha. The problem is that setBackgroundColor expects an ARGB color int. R.color.black_alpha is a resource ID, so its integer value is read as a color and the view is painted an arbitrary, probably opaque, shade instead of the defined black_alpha.

I could switch to setBackgroundResource with the ID. The smaller fix is to resolve the ID through button.getResources().getColor(...), which needs no other edits. That single-argument getColor is deprecated on newer APIs but still works, and it avoids adding a compatibility helper. The view is then added to paramAnimatorContent and faded in from alpha 0 to 1 over animDuration, and none of that changes. A test should check that blurView's background color equals the resolved black_alpha value once the menu opens.